Pressing Ctrl+Up or Ctrl+Down in a channel's input line should walk through the previously sent lines one step per keystroke: up to the newest line, then the older one, then back down to whatever draft was being typed. Today this doesn't work properly. The Ctrl shortcut does not reliably step through history, and once it does, a single keystroke can move two entries. That happens especially when the user lets go of Ctrl before the arrow key. This makes history browsing with Ctrl unusable.

The history handler in the frame tests for Ctrl with `e.getModifiers() == KeyEvent.CTRL_DOWN_MASK`. That compares old-style modifier bits against an extended mask, so the Ctrl branch probably never matches. Only the `hta == null` and `isHistoryNavigating()` paths ever step the history. The fix there is to compare with `getModifiersEx()`. Once Ctrl works, the handler takes Ctrl+Up or Ctrl+Down on the press.

In the text area, `keyReleased` runs history itself for an Up/Down release that is unshifted, on this component, and has the caret unmoved since `keyPressed`. It sets the navigating flag around the handler call, so the handler steps again. A Ctrl+Up that already stepped on the press would step a second time on the release. Checking Ctrl on the release event is not enough, because the user often lifts Ctrl first and the release then carries no modifiers. So I record in `keyPressed`, next to `caretBeforeKey`, whether Ctrl was down. `keyReleased` then skips its history path when that saved state says Ctrl. This keys the decision on the press, which is where the handler acts. I also reword the comments so they say that Ctrl is judged at the press and Shift at the release.

The test sends, for each of Up, Up, Down, Down, a press with `CTRL_DOWN_MASK` and a release with no modifiers, straight through the component's key listeners. It starts from two history entries, "eins" and "zwei", and a draft "dr". After each keystroke it reads the text and expects zwei, eins, zwei, dr in that order. That pins down one step per keystroke, the Ctrl-released-first ordering, and the return to the draft.